The mobility budget details screen is out of step with the reworked budget UI state and restriction list adapter. The hotel and flight sections must still build and show their city and duration restrictions correctly, so users keep seeing and editing the same per-city and per-duration budgets after the rework.

Today the fragment handles a Hotel model by calling adapter.setData with cityRestrictions cast to an ArrayList of MobilityBudgetRestriction, then notifyDataSetChanged. The Flight branch does the same with durationRestrictions. The adapter now exposes its list as an assignable data property rather than a setData method, so these two call sites are probably what no longer fit. I am switching both to a plain assignment and keeping notifyDataSetChanged. I am not adding a new helper on the adapter, because the property already does the job and the refresh stays explicit here.

The ArrayList cast stays. The hotel mapper builds cityRestrictions with ArrayList(...), so that branch is safe. Where durationRestrictions comes from still needs a look, because a non-ArrayList list would throw on the cast. The related renames in the mappers and the now non-null LiveData types need their readers in this fragment checked too. A test should render a Hotel state and a Flight state and confirm the adapter's item count and contents match the restrictions.